The helper that opens the two fixed composer groups and loads a drawable painter lives under several different names and classes. These include painterInGroups, createBorder, startWithPainter and painterAfterGroups. Icon-drawing code should call one shared, consistently named helper for this step, so the screens stay uniform and the duplicate helpers can be dropped.

In this mode selector, both the fire icon and the piano icon get their painter from ComposeBorderHelper.painterInGroups. Each call passes the composer twice, the keys 2058660585 and -678309503, and the drawable id. Other screens do the same thing through different entry points, such as createBorder, ComposeResources.startWithPainter, PainterGroups.painterInGroups and PainterHelper.painterAfterGroups. The name painterInGroups doesn't say that the call opens groups and then loads a painter, and the scattered variants make it hard to be sure every screen emits the same group structure before its icon.

I am standardizing on ComposeBorderHelper.startGroupsAndLoad with the same argument order, so every call site here is only a rename. The keys, the drawables, the tint from androidx.activity.k_2.d(4294967295L), the 14 icon size and the 3512 flags all stay as they are. I am not inlining the group calls at each site, because the shared helper keeps those group calls in one place. Any remaining references to the old names elsewhere still need a search. A test should confirm that the fire and piano icons still render with unchanged composition group keys.